The coroutine job that deletes every selected item in the video list is written against in-project types that do not match the Kotlin coroutine runtime or the AndroidX activity-result API the rest of the app uses. Its sibling jobs and the player's delete task are in the same state. As a result, the bulk delete cannot compile or run alongside them. I want it to work on the standard coroutine machinery, read the list adapter's current items, and send the batched system trash request through the activity's result launcher. That way, selecting several videos and deleting them works again, with one confirmation prompt on Android 11 and later.

Right now `DeleteTrashedFilesJob` extends a `ContinuationImpl` from a `suspend` package and implements `DateSelectCallback`. It also takes `Continuation`, `Unit`, `CoroutineScope` and `ResultUtils` from bare packages such as `continuation`, `core` and `results`. `invokeSuspend` walks `adapter.differ.items` on a `DifferAdapter`, gathers URIs for selected non-SD-card entries, and on API 30+ builds a trash `PendingIntent` via `MediaStoreHelper`. It then wraps the intent sender in an `androidx.activity.result.i_2` and calls `E` on `trashRequestLauncher`. Those last two names are unclear, and none of it lines up with the real `kotlin.coroutines`, `kotlinx.coroutines` and `androidx.activity.result` types. That mismatch is the whole problem: the job cannot plug into how coroutines are actually started.

I want it to look like the player's `RecoverableDeleteTask`. That means extending `SuspendLambda` with arity 2 via `super(2, continuation)`, implementing `Function2<Object, Object, Object>`, and calling `ResultKt.throwOnFailure` at the top of `invokeSuspend`. The arity has to be 2 because the lambda receives a scope plus a completion. Keeping `DateSelectCallback` would leave the class tied to an interface the coroutine builders never call. The `create`/`invoke` overrides in this file probably still carry old method names. They still need a look so they line up with `create` and `invokeSuspend`, the way the player task does it.

For the adapter, I switch to reading `getCurrentList()` on the activity's list adapter instead of reaching into `differ.items`. That field path depends on an adapter shape that does not match the list adapter API used elsewhere. For the request, I use `IntentSenderRequest.Builder(intentSender).build()` rather than calling a constructor directly, which is also what the player task now does. I then launch it through `launch` on the activity's `selectResultLauncher`. Whether the activity's result callback treats that launcher's outcome as a trash confirmation still needs a look. `runtime.KotlinChecks` stays. The helper that creates the trash request comes from the player's platform helpers. I still need to confirm it takes the content resolver and URI list as before.

Some edge cases stay as they are. The loop reads the size once and then indexes the current list on each pass. A `submitList` arriving mid-loop could therefore probably shift or shorten what it indexes into. SD-card entries are still deleted through the file system without checking the result. The trash request is only built when at least one URI was collected and `SDK_INT >= 30`, so older devices and empty selections return `Unit` without launching anything. The sibling jobs (`DeleteFileJob`, `LoadVideoThumbnailJob`, `LoadThumbnailsJob`) need the same base-class and import move in the same pass, or the package will not build together.

A test should pin down several behaviours. With several selected MediaStore items on API 30+, exactly one request is launched, and it covers all of their URIs. Unselected items are skipped. Below API 30 no request is launched. With nothing selected, the job completes with `Unit` and launches nothing. It should also check that `invoke` on a fresh job runs the body once.